The rules compiler only checks syntax and the existing semantic validators, so a ruleset with a type error is still accepted. Examples are `allow delete: if 1;`, `1 + 'a' == 2`, a call to a user function with the wrong number of arguments, or a reference to an undeclared variable. The emulator loads such rules and they only fail at evaluation time. Such rulesets should be refused at compile time, as Firebase does, with an error that names the line and column of the offending expression. Through the emulator's SetSecurityRules this should be a 400 that mentions the line.

Today `FirebaseRulesProtoCompiler` parses the source, builds the scope tree and runs each `SemanticValidator` from `validators()` over it. Nothing in that chain looks at expression types, so `if 1` or `1 + 'a'` compiles cleanly. The existing test helper `condition` depends on this. It wraps an arbitrary expression as an `allow read: if` condition and asserts there are no issues, which works only because a non-bool or ill-typed condition is never rejected.

The plan is to run a `TypeCheckValidator` over the scopes, after the other validators and only when they have reported no errors. The checker orders functions by their calls, so a call cycle that another validator already flags would break it. The checker also seems to report the same issue again at each later scope it walks, so I'll deduplicate with `distinct()`. Its issues come with an offset but no line, so a `withLine` step rebuilds the line and column from the offset by asking a `RulesParser` for the position. That only works when the ruleset is a single file, because offsets don't say which file they belong to. With several files, or when the issue already has a line, I leave it as it is. Converting rules expressions into the checker's form needs a translator: identifiers, selects, calls (operand as target, package functions under their qualified name), literals, paths desugared into `@to_path` and `@path_concat`, and `let` bindings inlined. It should record source positions per node id so that errors land at the subexpression and not at the whole condition.

The `condition` helper has to change. Once type checking is on, expressions such as `a + b` with free identifiers, or non-bool expressions, would fail as allow conditions. I'll put the expression in a function body instead, `function t(a, b, c, x, l, m, s) { return ...; }`, so every identifier it uses is a parameter and no bool result is demanded. Then I read it back from `getFunctions(0).getBody()`. The match variable becomes `{d}` so that it doesn't collide with parameter `b`.

The new test should pin down several error cases and where they are reported: a non-bool condition, a map compared with an empty map, a bad overload of a user function (`f(1, 2)`), `int + string`, an undeclared reference, and `b.size() + '1'` on a path variable. It should also fix their exact order, which currently puts the per-statement condition errors before the overload and reference errors. It also needs a negative case so that valid rules aren't rejected. That covers dyn `request.resource.data`, `let`, `get()` on an interpolated path, string member functions on path captures, timestamp and duration arithmetic, `math.abs`, `in`, and indexing a `{doc=**}` wildcard. Any of these producing a spurious error would break real rulesets in the emulator.

On the emulator side, a REST test should check that SetSecurityRules with `1 + 'a' == 2` returns 400 with `L5:` and `(int64, string)` in the body. The class doc there needs updating to mention type errors.